The Scribe window no longer builds against the current HUD framework. It still uses the old spellings everywhere. The list widget takes a line height. The window descriptor takes icon and callback arguments under old names, plus a docking flag. Drafts, list items, the list selection and chat availability are all read and written through getter and setter calls. Other windows are being brought in line at the same time. The Scribe window needs the same treatment so the project compiles again. Its draft list, selection handling and Insert button should behave as they do today.

Right now ScribeWindow talks to its collaborators through an older surface. It builds its HudListWidget with a lineHeight argument. Its WindowDescriptor passes defaultDocked, icon, and callbacks named renderCallback, clickCallback, scrollCallback, keyCallback and charCallback. It calls ctx.scribeDrafts.getDrafts() and listWidget.setItems, getItems, setSelectedIndex and getSelectedIndex. It checks ctx.chatBridge.isAvailable() as a function. The sibling windows are being moved to rowHeight, iconChar, onRender, onMouseClick, onMouseScroll, onKeyPress and onCharTyped. They also read and write items and selectedIndex as properties and treat isAvailable as a property. So the framework now exposes these as Kotlin properties and named parameters, and this file is simply stale.

The fix is mechanical renaming, and I want it to stay that way. I could add compatibility shims in the framework, such as deprecated getDrafts() or setSelectedIndex wrappers or old parameter names on the descriptor. That would keep two spellings alive, though, and the other windows are already dropping the old ones. Matching them is cleaner. The one non-rename is defaultDocked. The other windows pass no docking flag at all, so I drop it rather than invent a new one. I still need to check how the descriptor decides docking by default now, because the Scribe window previously asked to start docked. I'm not certain it keeps that without the flag. The title, default width of 220 and default height of 240 stay as they are.

In refreshList I assign the mapped drafts to listWidget.items directly. Each entry still carries the estimated page count and falls back to "Untitled" for empty titles. The selection logic keeps its structure. An empty draft list sets selectedIndex to -1 and clears the editing state. A draft whose id matches editingDraftId keeps its index. Otherwise the selection goes to 0 and the first draft opens without persisting the current one. selectedDraft() reads items.getOrNull(selectedIndex), so the -1 case still yields null rather than throwing.

In createNew the index comes from drafts.indexOfFirst on the new draft's id. That could be -1 if create() somehow didn't register the draft, and assigning -1 to selectedIndex would just clear the selection, same as before. persistCurrentDraft keeps returning false when the draft id no longer exists in drafts. For the Insert action, both the enablement in the action specs and the guard in the click handler switch to the property form of isAvailable. The two checks stay paired, so the button can't fire while it shows as disabled.

Other places also need attention. The remaining windows that haven't been migrated must compile against the same names. Any other caller of scribeDrafts.getDrafts() or chatBridge.isAvailable() elsewhere in the project must move to the property forms too, or the build still fails. I'll grep for the old names after editing.

A test should confirm the window compiles. With no drafts, refreshing should leave selectedIndex at -1 and selectedDraft() null. After a refresh, the selection should follow the currently edited draft by id, not by position. A new draft should become the selected row. Insert should be enabled only when the chat bridge is available and the first page of content is non-blank, and clicking it otherwise should do nothing.